The codebase refers to Guava's immutable list through an unclear type named `jdt`, with calls like `jdt.p`, `jdt.r` and `jdt.t`. Readers cannot tell what those mean. Use the real Guava `ImmutableList` everywhere instead, so that casts, fields and signatures are self-explanatory and easier to maintain.

In DismissTask's STREAM_DISMISS_MULTIPLE branch, the `revisions` collection is cast to `jdt` so the code can call `listIterator()`. It then walks the entries and logs only the non-null `StreamItemIdAndRevision` ids, while the whole collection still goes to the action. The comment above says the cast throws unless `revisions` is a `jdt`. Nothing tells a reader what `jdt` is. The methods used on it (`listIterator`, `isEmpty`, and factories used elsewhere) match Guava's `ImmutableList`, which is probably what it is. I'll switch the cast and the comment to `ImmutableList` and add the import. The logic stays the same, and the cast requirement stays too.

I'm keeping the cast rather than iterating the `Collection` directly. Dropping it would change behaviour for callers that pass a non-list. The rename has to happen in every file that uses the type, all at once, or the project won't compile. That includes CompanionUtil, the ExecutionInfo classes, CardAdapter, ChipListBinder and the loaders. The static factories `jdt.p`, `jdt.q`, `jdt.r` and `jdt.t` map to `copyOf` or `of`, depending on how each is called. A test should check that dismissing multiple items with an `ImmutableList` that contains nulls logs only the non-null ids and passes the full list to the action.